The live-view screen has no test covering the camera's self-timer. When a capture request comes back saying the countdown has started, the user must see the cancel control, and tapping it must actually stop the capture on the camera. Without a test, either behaviour could break unnoticed.

The live-view tests already drive the screen through its response callbacks and a fake phone/camera. For example, one checks that after a shot the thumbnail shows and the loading group is GONE. Nothing exercises the self-timer path. My understanding is that a camera with the self-timer set answers onStartCaptureResponse with code 3, meaning the countdown has begun. I want a test that feeds that response and checks that the cancel-selftime group is VISIBLE. It then clicks the cancel-selftime button, lets the phone run for a short while, and asserts that the current device's state, read through getCurState, is STOP_CAP. That pins down that cancel reaches the camera rather than only hiding the UI.

The countdown probably plays a tick sound through MediaPlayer. Under Robolectric, ShadowMediaPlayer fails on any data source it has no media info for. So before triggering the response I register a media info provider that gives every source a short duration. This is simpler than stubbing the sound code itself. No production code changes here, and this test file is the only one that needs touching.